The guest-mode automation helpers still look up guest state through the old manager, but guest account handling now lives in a different manager. Point these checks at the current source. Also let the guest-to-registered-guest flow query its forced-failure switch under a name matching that step.

Right now `isGuestAccountDataValid` and `isCurrentGuestTransfer` call `GuestModeManager.Companion.getInstance()` to read `getGuestAccountData()?.isValid` and `isGuestPlayer()`. Guest account state has probably moved to `GuestAccountManager`, so these helpers should read from there or they can report stale or wrong values. I'm only changing the receiver. The missing-data fallback to false and the `isGuestPlayer()` delegation stay as they are. I still need to check whether `GuestModeManager` has other callers before anyone removes it.

The guest-to-registered-guest step wants a forced-failure check named after itself. I'll add a thin alias that delegates to `shouldFailRegistration`. That keeps the existing "automation_guest_mode_fail_registration" preference as the single switch. A second preference key would let the two names drift apart. The calling code in GuestToRegisteredGuest has to switch to the new name. A test should set that preference to "true" and to "false" and check that both functions agree. It should also check that `isGuestAccountDataValid` returns false when there is no guest data.